The view binding class for the package subscription fragment writes out the full butterknife.internal.Utils path on every lookup. This makes the lines long and hard to scan. Other classes in the project are being tidied in the same way. The wanted result is that the three bindings read cleanly through a normal import, while the views they bind and the error text stay exactly the same.

PackageSubscribe_ViewBinding binds three fields in its constructor. It binds subscribesubmitTextContent as a TextView from R.id.sbutton_textContent. It binds subscribesubmitProgressContent as a ProgressBar from R.id.sbutton_progress. It binds subscribesubmitButton as a plain View from R.id.ssubmitButton. Each call spells out butterknife.internal.Utils in full. The fragment itself is getting the same treatment: its Fragment superclass and the pager adapters' FragmentStatePagerAdapter are moving from fully qualified names to imports. So this file should follow the same convention rather than stay the odd one out.

I'll import butterknife.internal.Utils next to the existing Unbinder import and call Utils.findRequiredViewAsType and Utils.findRequiredView unqualified. Before relying on the short name, I need to confirm that no other import or class in this file also brings in a name Utils. The ids, field names, view types and "field '...'" messages don't change, so failures on a missing view read as before. This is a pure refactor, so a test only needs to confirm the fragment still inflates and all three fields are non-null after binding.